The notification-channel helper is called `createNotificationChannel2`, and the name says nothing about how it differs from `createNotificationChannel`. Give it a descriptive name that makes its version-dependent behaviour clear at each call site, and update every caller. Channel creation and foreground-service behaviour must stay exactly as they are.

Today `startForegroundNotification` and `startForegroundDefault` each call `createNotificationChannel2` inside a `Build.VERSION_CODES.O` guard and use its result as the channel id for `NotificationCompat.Builder`. In another file, `Context.createNotificationChannel` delegates to the same helper and then returns the `channelId` it was given. So there are two nearly identical public functions, one with a numeric suffix. Nothing about the "2" tells a reader which to call or why. The helper probably skips channel creation below API 26, and I want to confirm that in its body before settling on `createNotificationChannelIfSupported`. That name states the intent and reads correctly next to the SDK checks.

I could remove the helper and point every caller at `createNotificationChannel`, but that changes a public surface and mixes a cleanup with a behaviour question. A rename is purely mechanical. The parameters (`notificationChannelId`, `notificationChannelName`, `importance` defaulting to `IMPORTANCE_LOW`, and the configuration block) and the return value stay unchanged, and so does the wrapper's contract. Besides the two service helpers and the wrapper, I need to search the whole project for other references, including other modules, so nothing fails to compile. No new test is needed for a rename. A build that succeeds with no remaining references to the old name is the real check.